The helper that computes password verifiers is being replaced across the encryption code: the stream writer and the new stream reader already use the replacement. KeyMaterial still calls the old KeyedDigest, so it falls out of step and will stop building once that class goes. Every verifier it creates or checks should use the same helper as the writer and reader, so headers stay consistent.

KeyMaterial computes verifiers in five places, all through KeyedDigest.digestWithKey. The constructor builds verifierA and verifierB from fresh salts and the two passwords. The re-keying path replaces one side with a new random salt and the supplied name while keeping the other side's stored salt and verifier. verifyAndUnlock recomputes a verifier from the attempt and compares it with the stored one using Arrays.equals. EncryptingOutputStream now writes its verifiers through PasswordHasher, and EncryptedStreamReader checks them the same way. So the plan is to point all five KeyMaterial call sites at PasswordHasher.digestWithKey with the same salt and char[] arguments. The KeyDeriver.deriveKey calls and the xorBytes unwrapping stay exactly as they are. I could keep KeyedDigest as a thin shim that delegates to the new helper, but that would leave two names for one operation. I would rather have a single entry point, so I'm replacing the calls directly.

The risk is compatibility. verifyAndUnlock only succeeds if PasswordHasher produces the same bytes for a given salt and password that KeyedDigest did. I still need to confirm that against its implementation, or existing files will stop unlocking. Any remaining references to KeyedDigest elsewhere in the project also need a look.

A test should fix a salt and password and check that the new helper gives the verifier the old one produced. It should also round-trip a params header through the writer and reader, confirming that verifyAndUnlock accepts the right password and rejects a wrong one.